The volume move job repository shares one date formatter across every request, and that formatter is not thread safe. Under concurrent calls, the start and end time strings bound into the volume move job queries can come out garbled or mixed between requests. A query then filters on the wrong time window, or the formatting call fails. That applies to the time-range lookup, the time-and-volume lookup and the per-object lookups. Concurrent callers should each get correctly formatted bounds. The query text, the parameter order and the date pattern should stay as they are.

The repository holds a single `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, as a final field. The comment above it already admits the problem: the format is not thread safe and is shared by every call on the bean. Each query method calls `dateFormat.format` directly on the start and end times. That covers the time-range lookup, the time-plus-volume lookup and the per-object-type method, whose default parameters are start, end and objId, and whose aggregate case binds objId twice. `SimpleDateFormat` keeps mutable calendar state inside the instance, so two threads formatting at once can interleave and produce wrong strings.

I see three fixes the code points toward. I could create a new formatter per call, switch to a thread-local or an immutable `DateTimeFormatter`, or lock around the shared instance. A new formatter per call is cheap but spreads the pattern string around. `DateTimeFormatter` would mean converting each `Date` to a temporal with a zone, and I would need to make sure it gives the same output as now. Locking the existing instance keeps the output exactly the same, and formatting is brief, so contention should be small. I'll add a private helper that synchronizes on `dateFormat` and returns the formatted string. Every call site will route through it, so no direct call remains. The field comment will say that it is used only under its own lock.

All eight format calls need the change: two in each of the two list queries, two in the default parameter array, and two in the aggregate override. If I miss one, the race stays. The order of the parameter arrays and the SQL selection do not change. Null dates are outside what this change is about. They behave as before, because the helper passes the value straight to `format`. I should also check whether other methods in the class use `dateFormat`, for example for parsing. If they do, they need the same lock. The helper only covers formatting.

For a test, I would run many threads that call the helper, or the query methods with a stubbed JdbcTemplate, using different known dates. Each call should produce exactly the expected "yyyy-MM-dd HH:mm:ss" string for its own input. A second test should confirm that the aggregate case still binds start, end, objId, objId, and that the other cases bind start, end, objId.